The field in WifSigSpAbb that holds the R.string.strtub text is named tubeLabel, but it is really the video link that the about screen opens when the video button is tapped. The misleading name invites misuse as display text. It should be renamed to reflect that it is a URL.

Right now WifSigSpAbb reads R.string.strtub into a public field called tubeLabel in onCreate. AboutTouchListener, when the video button is released, resets its background and passes actx.tubeLabel to Uri.parse for an ACTION_VIEW intent. So the value is a web address that gets launched, not a label. Anyone reading the activity alone would likely assume it is shown on screen. I'm renaming it to tubeUrl. The other option, adding a getter or moving the lookup into the listener, would be a larger change with no benefit. This is only a rename, so behavior stays the same.

Because the field is public, every reference has to change together. That includes the assignment in onCreate and the Uri.parse call in AboutTouchListener. Other files may also read it, so I still need to search the project for tubeLabel and fix any leftovers. A compile failure would reveal any I miss. The old comment saying the field holds text from R.string.strtub is still accurate. No new test is needed beyond checking that the video button still opens the same link.